The effect tests check amplifier scaling in the wrong place. The electrified and corrupted blood tests only use amplifier 0, so each effect's main test never shows how it grows with strength. That rule is checked instead in one separate test that stacks shocked, electrified and corrupted blood on the same player and carries health from one step into the next. When it fails, you can't tell which effect broke. Each effect's own test should cover a non-zero amplifier, with expected numbers that can be worked out from that effect's formula alone.

Right now electrifiedAmplifiesAbsoluteThunderOnceAndNoOtherDamage gives electrified at amplifier 0. It deals 5 absolute thunder damage and expects 14.5 health, then 5 generic damage and expects 9.5. corruptedBloodDoublesDamageCutsMaxHealthAndResistsRemovalOnlyOnNonPlayers also uses amplifier 0. It expects 2 damage to become 4, leaving 16 health, and max health to drop to 18. Scaling is covered only by effectsGrowWithTheAmplifier. That test applies shocked at 1 and electrified at 2, checks the attribute list and 13.5 health, then adds corrupted blood at 1 on top and expects 5.5 health and a max of 16. The later health value depends on what the step before left behind, so one regression spreads into several failures.

I'll move the amplifier into each effect's own test and delete the combined one. For electrified at amplifier 2, the multiplier is 1 + 0.1 × 3. So 5 thunder damage becomes 6.5 and health goes to 13.5. The follow-up 5 generic damage stays unamplified and leaves 8.5. I'll put the formula in a short comment so the numbers can be read without working them out again.

For corrupted blood, the player gets amplifier 1, so damage is multiplied by 2 squared and max health is cut by 20%, from 20 to 16. The edge case here is clamping. Once max health falls to 16, a player at 20 health is probably clamped down to 16 before any damage lands. The result would then depend on clamping and not only on the multiplier. To avoid that, I'll set the player's health to 10 after applying the effect and before the hit. Then 2 damage times 4 gives exactly 2 health left. The seeker keeps amplifier 0, because its part of the test only checks that removal fails on non-players. The rest stays the same: the seeker keeps the effect, the player loses it, and max health returns to 20 afterwards. The test's name changes from "Doubles" to "Multiplies", because doubling is only true at amplifier 0.

Deleting the combined test also drops its shocked amplifier-1 check, which asserted that the four attribute values stay at zero. I still need to check that the shocked test covers a non-zero amplifier somewhere. I also need to see whether List and the attributes helper are still used in this file once that test is gone. Nearby work in other files probably changes in step. The thunderer spear, beam and laser entities look up the absolute thunder damage type through a shared key, and that is the damage type the electrified test relies on. Some older tests, like the swordmaster render and animation checks and the deviser attack-cycle checks, get narrowed alongside.

What the tests should pin down: electrified scales only absolute thunder, by 0.1 per level counted as amplifier plus one, and leaves generic damage alone. Corrupted blood raises the damage multiplier as a power of two with the amplifier and cuts max health in steps, measured from a known starting health. The removal asymmetry and the restored max health stay asserted as before.